The push utility classes (PushConfig, PushChannelRegistry, PushInitTask, PushLog, PushRomChecker, PushUploader) now live in the core util package. This file still imports them from the old channel util package, so it no longer compiles. It needs to point at their current home.

This file imports six helpers from sdk.push.lib.channel.util: PushConfig, PushChannelRegistry, PushInitTask, PushLog, PushRomChecker and PushUploader. Those classes now exist as lib.push.sdk.core.util. PushChannelRegistry still exposes the tryRegister methods and registerDefault. PushUploader still has the per-vendor upload methods, and PushConfig still has getInstance and setToken. So repointing the imports should be enough, and the call sites can stay as they are. Another file that moves to the core util package at the same time also takes PushParam from a new model package. I probably want a similar check here for anything else under the old common tree.

I leave VivoTokenProvider and HttpsPushManager on their current packages, because I don't know that they have moved. That still needs a look before I call the move finished. Other callers of the old channel.util package should be searched and updated the same way. The test is that the module compiles. After that, channel selection should still store the chosen channel under "channel" in PushConfig.